The full-screen ad callback interface is spread over several packages and nested types: AdCallbacks.FullAdListener, adlistener, ads.callback and ads.callbacks. Each ad network adapter uses whichever one it was written against. Callers need one shared FullAdListener type that every provider accepts, so that the same callback can go to Facebook, AppLovin, Appnext and the rest.

This Facebook interstitial adapter, FullAdListener, implements InterstitialAdListener and holds an AdCallbacks.FullAdListener. It forwards load success and errors only when notifyEnabled is true, and it always reports onFullAdClosed on dismissal. FbFullAdListener and BannerAdLoader also depend on the nested AdCallbacks types. Other adapters import their FullAdListener from adlistener, ads.callback or ads.callbacks. The Kotlin dispatcher uses a FullScreenAdCallback with onAdShown and onAdError. I want one interface, listeners.FullAdListener, next to listeners.AdLoadCallback, and I want every provider to point at it.

I could keep AdCallbacks as a thin alias over the new type, but duplicate nested interfaces are exactly what causes the mismatches. So in this file I only switch the field type, the constructor parameter and the header comment to listeners.FullAdListener. I leave the behaviour as it is. The same type swap has to reach FbFullAdListener, BannerAdLoader, the Appnext and AppLovin listeners, and the dispatcher, which moves to onFullAdLoaded and onFullAdFailed. A test should check that callbacks are gated by notifyEnabled and that dismissal always calls onFullAdClosed, whatever the flag.